The test javadocs in GoodsJobsTest and its sibling job tests name their cases by job numbers ("Job 21", "Job 22", "the goods jobs (14-22, 34)"). Those numbers mean nothing to someone reading the tests on their own, and they drift from what the tests actually cover. The comments should instead say in plain words what each test and each class exercises, such as the goods comments, the chat's goods picker and the spec dialogs.

Today the class comment of GoodsJobsTest calls it "the goods jobs (14-22, 34)". Several method javadocs open with "Job 21:" or "Job 22," before their real description. Examples are commentsListShowsTheGoodsComments and specDialogOpensOnGoodsWithoutPricedSpecs, the SpecSelectDialog question test, and the SKU dialog's spec-page test. The numbers point into a list a reader may not have. The class-level range also doesn't tell you which screens the file touches. The sibling classes GoodsDetailJobsTest and WarehouseJobsTest carry the same pattern ("Job 19", "Warehouse jobs (67-71)"), so I'm cleaning them together.

I'll keep each sentence that follows the job tag and drop only the tag, capitalising the first word where it now starts the sentence. Some comments used the tag as a lead-in, like "Job 22, the other spec dialog: …". For those I keep the descriptive phrase, so "The other spec dialog: …" still says which dialog it is. For the class comment I'll list what the tests drive: the goods comments, the chat's goods picker and the spec dialogs, against stubs/server. I could have renamed the classes to drop "Jobs", but that touches file names and any references to them. The names are harmless, so only the prose changes.

This is a comment-only change. No test bodies, assertions or stub data change. The tests should behave exactly as before, and running them just confirms nothing else slipped in. I should still search the rest of the test sources for leftover "Job NN" tags so the wording ends up consistent.